CommonUtils has two small readability problems. findBondedPrinter compares the SDK level against a bare 31, which hides the Android release it means. The class comment ends with a parenthetical pointing at an unclear name that tells readers nothing useful. Behaviour must stay the same.

findBondedPrinter returns false early when the device runs SDK 31 or newer and hasPermissions reports that BLUETOOTH_CONNECT is not granted. Only then does it reach the default BluetoothAdapter. The check is correct, but the literal 31 makes a reader look up which release it is. Build.VERSION_CODES.S holds the same value, so I swap it in. The comparison stays greater-or-equal and the permission test stays the same, so devices on 31, below it, and above it all behave as before. The CommonUtils class comment ends with a note that the same helpers are called through f.e.b.b.j.b. That name is unclear and does not help anyone reading or calling these helpers, so I drop the parenthetical and keep the rest of the comment.

Nothing else needs to change. Both edits are purely textual, so existing tests should pass as they are. If tests cover findBondedPrinter, they should still check the early false on SDK 31 or newer when BLUETOOTH_CONNECT is missing, and that below 31 the permission check is skipped. Other places in the project may also compare against raw SDK numbers. That still needs a look, but I keep this edit to the one check.